Every model renderer passes a null entity with an explicit cast to Entity, which the compiler flags as unnecessary, and imports Entity only for that cast. I want these calls and imports tidied across all renderers so the build runs without warnings. Rendering should stay exactly the same.

Each renderer, including ItemModelRenderer.render() and the tile entity renderers for oil, chandelier, tinderbox, bullseye lantern, barrel, candleholder and roof lantern, draws its model with func_78088_a((Entity) null, 0.0F, …, 0.0625F). ModelRoofLantern.renderGlass is called the same way. The cast to Entity is the only use of net.minecraft.entity.Entity in these files, so both the cast and the import are noise. A bare null already converts to the Entity parameter type.

The one risk is overload resolution. If func_78088_a or renderGlass had a second seven-argument overload whose first parameter is a different reference type, a bare null would be ambiguous and the build would fail. I need to check ModelBase and ModelRoofLantern for that. I expect a single signature in each. Since these are only source edits, the compiled calls should stay the same. The check is that the project compiles cleanly and each block and item still draws as before.